Saving a video from the gallery has two problems. The input stream it reads from is never closed after encryption. If a video has no duration entry in its metadata, the worker crashes instead of storing the video. Videos without a duration should still save, recorded with length 0, and the stream should always be released.

Today `SaveVideoFromGalleryWorker` calls `cryptoVideoFile.encrypt(input, this)` directly. Nothing in that call path closes `input`. The catch blocks delete the partial file and rethrow, but the stream is left open on both success and failure. Wrapping the call in `input.use { ... }` closes it either way. It also keeps the existing catch blocks and their cleanup exactly as they are. The other option was a finally block, but it would sit awkwardly next to the chain of per-exception handlers, so `use` is simpler.

For the duration, `retriever.extractMetadata(METADATA_KEY_DURATION)` can return null. Passing that to `Long.parseLong` throws, and the worker fails. Falling back to "0" stores the video with length 0, and I'll update the comment to say so. A non-numeric string would still throw, which I'm not handling here.

Tests should check two things. A video whose metadata lacks a duration should save with length 0. The input stream should be closed after both a successful encrypt and a failed one.